Formatting helpers are scattered across the pojo layer. Order-group getters format second-based timestamps through one date helper and format money amounts through a class named for list views, and sibling models do the same. Date and price display should come from one general date helper and one general utility class shared by every model, so the models stop depending on a list-view helper. Visible output must stay the same: identical date patterns, the same "红包返现：" and "剩余款项：" labels, and raw values returned when they are not numeric.

In OrderGroup, getCreateAt, getPay_at and getTailPayAt each parse a seconds string with Long.valueOf, multiply by 1000 and pass it to DateFormatter.format with "yyyy-MM-dd HH:mm:ss". A catch on Exception hands back the raw string on failure. getDiscountText and getResidueText put a Chinese label in front of ListViewUtil.format applied to discount or residue. The problem is placement. A list-view utility has nothing to do with money text, and the same formatting is copied across Order, Inspect and BrandAndAgentComment with slightly different method names (format, formatDate, formatPrice).

I'm moving this file onto DateUtil.long2string and Utils.formatPrice, and doing the same in the sibling pojos in the same pass. I won't keep the old classes as wrappers, because that leaves two ways to do one thing. long2string builds a SimpleDateFormat with Locale.CHINA for each call. Those patterns are purely numeric, so the locale shouldn't change them. Whether DateFormatter used the same time zone and locale still needs a look. The price call is the more delicate one. This file used ListViewUtil.format, not formatPrice, so I have to confirm that Utils.formatPrice gives the same decimals and symbol for these amounts, including null or empty values. The try/catch and the fallback to the raw field stay as they are.

Other callers of DateFormatter and ListViewUtil across the project should be checked before either class is removed. Tests should pin these cases. "1500000000" run through getCreateAt, getPay_at and getTailPayAt yields the expected "yyyy-MM-dd HH:mm:ss" text. Null or non-numeric input comes back unchanged. getDiscountText and getResidueText return the label followed by the same price string as before.